The reflective typeface loader hangs off a project-local base class with its own method and field names. It is not hooked into the AndroidX core typeface compat layer for API 28. Because of that, AndroidX's font family loading never reaches our override, and the class reads unlike the surrounding code, which now uses real library types. It should slot into the AndroidX API 28 compat implementation and keep its current behaviour.

Today ReflectiveTypefaceLoader extends ReflectiveTypefaceBase. It overrides createTypeface and findMethod and reads the base's elementType and method fields. createTypeface builds a one-element array whose component type is the family class, because a plain Object[] would fail the reflected method's argument check. It then invokes the static Typeface method with "sans-serif", -1 and -1, and wraps IllegalAccessException and InvocationTargetException in a RuntimeException, so it never returns null. findMethod looks up the declared "createFromFamiliesWithDefault" on Typeface. That is exactly what TypefaceCompatApi28Impl does. So I'll extend that class and override its hooks, createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod. The bodies will read the inherited mFontFamily and mCreateFromFamiliesWithDefault instead of the local fields.

Keeping the local base and forwarding to it would leave two parallel hierarchies, and AndroidX would still never call us. I still need to confirm a few things: that the AndroidX hooks have these exact signatures, that they and the two fields are reachable from a subclass, and that widening to public final is allowed. Whether ReflectiveTypefaceBase still has other users also needs a look. A test should pin down three things: the array's component type is the family class, the "sans-serif", -1, -1 arguments are unchanged, and a reflection failure surfaces as a RuntimeException rather than null.